The extra-info fields on a club's access ("getting there") data come out crossed when the club is serialized. The value lands where the name is expected, and the name lands where the value is expected. Consumers of that output then show the label and content the wrong way round. The pair needs to come out in the order the reader expects.

The method in Club builds a flat, positional sequence of fields for the access section. It passes access.byTube, then access.xInfoN1, then access.xInfoV1, and then the contact fields. Whatever reads or maps this sequence takes the fields by position. Judging by the names, N1 is probably the name or label and V1 the value. The symptom is that the extra-info label and value appear swapped, which means the slot for the value comes first. The expected column or parameter order still needs a look in the consumer or schema to be sure.

The smallest fix is to swap the two arguments so xInfoV1 comes before xInfoN1. Renaming the fields, or reordering the target columns, would touch more code and stored data. Every other argument keeps its position, so nothing after it shifts. A test should round-trip a club with different, recognizable values in xInfoN1 and xInfoV1 and check that each lands in the right place. It should also check that the neighbouring byTube and contactTitle fields are unchanged.